The long-press popup on chat messages (copy, translate, report, vote to kick) is wired to helper calls that do not line up with the rest of the project. Null checks go through a class with an unclear name. Titles and icons are looked up through static-style accessors and a resolve call that the string and drawable objects do not offer. The class needs to build and run against the project's real Kotlin runtime and resource APIs. The popup must look and behave exactly as it does now, because every message row's binding hooks its long-press into it.

When the message view is long-pressed, the listener builds a PopupMenu anchored to it and sets the item-click listener before inflating. It then looks up four items by id. For each one found, it sets a localized title and an icon. Report and vote-to-kick also take their visibility from the canReport and canVoteToKick flags, checked with an equality test against Boolean.TRUE. Finally, reflection finds the mPopup field and calls setForceShowIcon(true) on its helper, so the icons appear. All of that logic is correct. What is wrong is the set of calls it is written against.

The null checks go through d_2.g and d_2.f, and the equality checks through d_2.b. The meaning of that class is unclear, and the sibling permission/menu callback, which uses it too, moves to kotlin.jvm.internal.Intrinsics. The strings use StringResolver.stringDesc(StringIds.copyToClipboard) plus a resolve(context) on a ResourceStringDesc from a ui.text package. The icons go through BrideNorUtilsKt.getIntValue(DrawableIds.copyIcon). StringResolver, StringIds and DrawableIds are Kotlin objects, so from Java they are reached through INSTANCE and getters. ResourceStringDesc is probably the moko-resources type, dev.icerock.moko.resources.desc.ResourceStringDesc, which turns into text with toString(context). The drawable wrappers probably expose getDrawableResId() directly.

The mapping is mechanical. d_2.g becomes Intrinsics.checkNotNullParameter, d_2.f becomes checkNotNullExpressionValue, and d_2.b becomes areEqual. The message strings such as "$view" and "view.context" stay as they are. Strings come from StringResolver.INSTANCE.resource(StringIds.INSTANCE.getX()) and are turned into text with toString(context). Icons come from DrawableIds.INSTANCE.getXIcon().getDrawableResId(). I could keep the helper class and point it at Intrinsics, but that keeps an unreadable indirection in one file while the sibling callback moves to Intrinsics directly. Consistency wins. The BrideNorUtilsKt import probably becomes unused here, but I leave it alone unless the build complains.

The visibility rule must stay exactly as it is. Intrinsics.areEqual(bool, Boolean.TRUE) is false for null, so rows that pass null for canReport or canVoteToKick keep those items hidden. That matters because several call sites pass null. Copy and translate still keep the visibility from the menu resource. The reflection block is unchanged. It still uses Boolean.TYPE, because setForceShowIcon takes a primitive, and it still stops at the first matching field. Every item lookup stays null-guarded, so a menu resource without one of the ids still works.

Other files change along with this one. The binding classes currently call several differently named adapters: ViewBindingAdaptersKt.bindActions, setOnClickListeners and bindMessageActions. They should all go through one small static entry point, ButtonAdapters.bindActions in app.menu, which installs this listener as the view's long-click listener. The permission/menu callback moves to Function0 and Intrinsics in the same way. The item view model needs to expose mutableTranslatedContent as a MutableObservableData, so the binding can read it through a getter with the right type. The item listener itself is the menu-role callback, and its dispatch on item id stays as it is.

A test should long-press a message view under each flag combination: true, false and null for both flags. It should check that report and vote-to-kick are visible only when the flag is TRUE. It should check that the titles match the localized copy-to-clipboard, translate, report and vote-to-kick strings and that each item has an icon. It should also check that tapping an item reaches the matching click listener with the message view as its argument.